The local Docker project agent obtains the Grazie cloud configuration through a different provider than the rest of the Docker launch flow. The workspace-in-container callback is also moving to a shared configuration lambda. The agent runner should use that same source, and the runner function should be reachable from other code in the module so callers can share it.

Right now runProjectInDockerAgent is private, and it suspends on waitForNotNull(GrazieConfigurationProvider) before building AiAgentProjectInDockerLocal. The container callback is switching to ObtainConfigurationLambda, so keeping the old provider here would leave two paths for the same configuration. Probably they would stay consistent, but the whole point is a single way to wait for it. Because the agent is only built after the wait returns, swapping the source keeps the guarantee that its configuration is non-null, as long as ObtainConfigurationLambda has the same "null until available" shape waitForNotNull expects. I still need to check that.

I'm widening the function to internal rather than duplicating it. Other private helpers in this package are being opened to internal in the same way, for example handleChatCommands, so sibling code can reuse them. Callers of GrazieConfigurationProvider elsewhere need a look so none is left on the old path. A test should pin down two things: the runner does not build the agent until the configuration becomes non-null, and it then passes that configuration through.